Several start tests each carry their own private recursive helper that looks for a shown text view with an exact text. The copies differ slightly. The tests should share one lookup on the test driver instead, so they stay consistent and each test stays shorter.

SignInAndSearchStartTest has textView, VideoDetailActionsStartTest has find, and PlayerControlsStartTest has shownText, and all three walk the view tree for a TextView whose text equals the given string. Two of them return null as soon as a view is not shown, which skips its whole subtree. The first checks isShown only on the TextView itself. Because isShown also looks at ancestors, both styles should find the same view; the pruning only saves some work. I'll add one static withText(View, String) to StartDriver, next to find and texts, written in the per-TextView style. It returns a TextView, which still fits callers that hold a plain View.

Then each test drops its copy and calls StartDriver.withText. Imports of ViewGroup and TextView that only the helpers used go away. PlayerControlsStartTest keeps TextView, probably for other uses. The existing tests that find "Aiko Mori", "Harbor Lights" and "Key episodes 3" should pin down that the lookup behaves the same as before.